The audio player manager no longer compiles against the current player and record-keeping APIs, and the same breakage shows up across several other call sites in the project. The build needs to succeed again with playback, notifications and the floating progress display behaving as they did before.

AudioPlayerManager has three call sites that are now out of step with the APIs they use. The record call passes the accompany date under the argument name mVipAccompanyDate, but the parameter is probably called vipAccompanyDate now. The notification refresh in resume() reads binder?.isPlaying as a property, and the progress update reads currentPosition as a property, while both appear to be functions now. I am keeping the behaviour as it is and only fixing the spellings. The null fallback on binder stays false. The progress is still position over duration times 100, and it still runs only when duration is above zero and playback is active.

This has to go together with the related fixes elsewhere: renamed named arguments such as isAcademy, vipAccompanyDate and programListType, and the Float, Double and Long conversions after dpToPx, keepTwoDecimals and position. Otherwise the module still fails to build. The main check is a clean compile. A quick run should also confirm that the float progress moves and that the notification shows the right playing state after resume.